The quiz code is hard to follow because names say the wrong thing. In the quiz screen, the list of quiz questions and the code that loads them are called "words", as if they were dictionary entries. In the question holder, the value returned as the "question" is really the correct answer, the real question text sits under a generic "id", and the setters called with the answer and the category throw their values away under names that hide this. I want every name to match what it holds, so the column mapping can be trusted, with no change to how the quiz plays.

Right now `loadWords` in the quiz fragment builds a fresh `words` list with one `QuizQuestion` per cursor row and skips column 0. Column 1 goes to `setAnswer`, column 2 to `setCategoryId`, column 3 to `setId` and column 4 to `setQuestion`, with options A–C taken from columns 5–7. In `QuizQuestion`, `setAnswer` and `setCategoryId` are empty, so columns 1 and 2 are dropped. The field that `setQuestion` fills is the one `Question.assignOptions` reads as the correct answer through `getQuestion()`. So the data ends up in the right place, but the names point the other way. The doc comment even describes the columns as answer, category, id, question, which copies the confusing names instead of saying what the data is.

The fix is to name things for their content and keep where the data goes exactly as it is. Column 3 is the question text, so it goes through `setQuestion` into a real `question` field, which takes the place of `id`. Column 4 is the correct answer, so it goes through `setAnswer` into an `answer` field. Column 1 becomes `setQuestionId`, which stays a no-op, and `setCategoryId` gets a parameter named `categoryId`. I could change only the doc comment, or only rename the fragment's locals, but then `getQuestion()` would still return the answer. That mismatch in the holder is the real trap, so the holder has to change too. In the fragment, `words`, `loadWords` and `LoadWordsTask` become `questions`, `loadQuestions` and `LoadQuestionsTask`. `onPostExecute` then hands `questions` to `QuizConfig.questions` before it starts `Question`. The rest of the method stays as it is, including the catch that logs a failure and keeps the rows already read.

Because two accessors swap meaning, every caller has to move with them. In `Question.assignOptions`, each `getQuestion()` used for the correct slot becomes `getAnswer()`, and I'll rename its `sel` parameter to `mode` while I'm there. Any place that reads `getId()` to show the question text has to switch to `getQuestion()`. I still need to search the project for that. If I miss a caller, it will compile, because `getQuestion` still exists, and then quietly show the question as the answer. The same kind of naming cleanup fits the nearby dictionary code: the `WordItem` statics that hand a tapped word to `Meaning` (`dayStamp`, `wordOfDayId`, `wordOfDayEnglish`), the `StripedWordAdapter2` name, and the vague parameter names in `WordOfDayPrefs`.

A test should build a cursor row with distinct values in columns 1–7 and run the loader. It should then check that `getQuestion()` returns column 3, `getAnswer()` returns column 4, and the options match columns 5–7. It should also check that the slot `assignOptions` marks as correct holds column 4 for each mode, which pins down that the quiz still behaves as before.